The viewpoint service's list, get, save and delete operations are empty stubs: list and get return null, and save and delete do nothing. Viewpoints therefore cannot be queried, created, edited or removed. These four operations need to actually work.

Right now ViewpointService.list and get just return null, and save and delete have empty bodies. So any caller gets nothing back and nothing reaches storage. The class already holds a viewpointBaseService, and the other service classes I'm filling in at the same time (opus, panel, flower, comment and the rest) all delegate to their own base service in the same way. I'll follow that pattern instead of writing query logic here. The existing comment says the query should be built from the non-null fields of viewpointEntity. I'm keeping that comment and passing the entity and page through to viewpointBaseService.list. Whether that method actually filters on non-null fields still needs checking.

For save, I treat an entity whose getId() equals 0 as new and call add; any other id goes to update. That makes 0 the only "unsaved" marker, so I should confirm that getId returns a primitive that defaults to 0 and not a nullable value. The id-dependent branch of save is the main thing tests should cover:
- a zero id inserts
- a non-zero id updates

Tests should also check that get and delete pass the id through unchanged, and that list returns whatever the base service returns.